The after-sales rules screen loads its page from a hard-coded address, and its web view opens any link tapped inside it, including links to unrelated sites, in the same view. The rules page should come from the app's configured URL, and only links on the rules' own site should open in the page. Links to other sites should not load there.

QuestionActivity currently calls loadUrl with a literal address instead of the shared constant HttpCoreUrl.AFTERTHAT, which probably points to the same rules page. Its myWebViewClient.shouldOverrideUrlLoading simply defers to the superclass, so every link navigates inside questionWebView. That is the web view with the JS bridge, so foreign pages end up there too. The fix is to load HttpCoreUrl.AFTERTHAT and compare each requested URL's scheme and host, case-insensitively, against the home page's. On a mismatch, including a missing scheme or host, the client returns true and loads nothing. The same client class may also serve another view whose home is HttpCoreUrl.FLOWEWR_RESERVE_GUIZE, so I pick the home by checking whether the view is questionWebView. I would rather match scheme and host than a whole-URL prefix, since sibling pages such as return.html sit beside index.html.

The test should start QuestionActivity, read the last loaded URL from the shadow web view, and take its WebViewClient. It should assert that a sibling page on the same site returns false and that an unrelated https site returns true.